Many screens still convert dp to pixels through an unclearly named helper class in an old SmartRefresh package. The project is moving to the current SmartRefresh library, so these call sites need to use that library's public dp-to-pixel utility. Spacing, margins and sizes should stay exactly as they look today.

In the album's vertical reader fragment, the scroll handler only starts playback for items roughly inside the visible area. It treats an item as inside when its Y is at least minus 60dp and less than the RecyclerView's measured height minus 30dp, converting both through OooOo.OooO0O0 from com.scwang.smartrefresh.layout.OooO0o0. That name tells a reader nothing, and the old package probably goes away when the dependency moves to com.scwang.smart.refresh. The current library has SmartUtil.dp2px, so I swap the import and both calls and leave the comparison operators and constants alone. I am assuming dp2px gives the same rounded pixel value as the old call; that still needs a check.

The same swap has to happen everywhere the old helper is used, including adapters, item decorations, dialogs, spans and ThemeDrawables. Some of those use the fully qualified name, so I search for the package string itself, not only the import. Any leftover call would break the build once the old artifact is dropped. I don't choose the other helper already in the codebase, DensityUtils.dp2px, because it needs a Context, which would change the call signatures in fields and constructors. A test should pin the visibility window: an item at exactly minus 60dp starts playing, and one at exactly the height minus 30dp does not.